The home tab listener is out of step with the app's logging and analytics code. It still imports AnalyticsEvent from the old `events` package, and it sends both its debug text and its tab-click analytics through one overloaded `logEvent` call on `AppLogger.eventBus`. The rest of the home screen code now keeps diagnostic logging apart from analytics events. This listener should do the same, so it builds against the current logger. Tab-click and explore-refresh analytics must still be reported with the same event names and the same conditions as before.

Right now `HomeTabListener` does two kinds of reporting through `AppLogger.eventBus.logEvent`. It passes a text lambda for the "onTabReselected: " and "onTabSelected: " traces. It also passes an `AnalyticsEvent` for each nav click and for the explore refresh. Each analytics call is paired with a direct `FirebaseAnalytics.getInstance(it).logEvent(...)` using the same name: "home_click_nav_explore_refresh", "home_click_nav_collect", "home_click_nav_explore", "home_click_nav_frequently" and "home_click_nav_trending". The `AnalyticsEvent` import points at `events`.

The cause is that the surrounding code has moved on. The update code already imports `analytics.AnalyticsEvent` alongside `logging.AppLogger`. `HomeFlagObserver` now calls `eventBus.log(SavedMediaLog(b))` for a diagnostic message. So the bus probably exposes `log` for diagnostic suppliers and `send` for analytics events, and the single `logEvent` overload is on its way out. This listener has to follow suit, or it will probably stop compiling.

I'll keep the change mechanical. The text lambdas go to `log`, each `AnalyticsEvent(...)` goes to `send`, and the import switches to the `analytics` package. I could wrap Firebase and the bus in one helper, since every branch repeats that pair. I won't, though, because that would widen the change beyond the API rename. The Firebase calls, event names and null params all stay as they are.

The control flow stays the same. A null tab still returns early. Reselecting the explore tab still skips both the refresh and its event while `home.isLoadingIcon` is true. The pager still moves with animation before the click is logged. A tab that matches none of the four still sends nothing, but it still reaches the later code. I still need to check that no other caller in the project uses the `events` package or `logEvent` on the bus.

A test with a fake event bus should pin several things down:
- Selecting `collectTab` sends exactly one `AnalyticsEvent` named "home_click_nav_collect" with null params, and the trace goes through `log` rather than `send`.
- Reselecting `exploreTab` while loading sends no event and does not call `exploreAdapter.refresh()`.
- Reselecting it when not loading does both.
- An unmatched tab sends no analytics event.